The screening dialog in the service-record screen no longer compiles against the shared filter components. The header and tag items are still built with a label parameter that the filter item model no longer accepts. The list passed to the dialog is also a read-only list, which the dialog does not take. The filter should show the same "服务对象" and "选择日期" sections and member tags as before, and the project should build again.

Today `getScreenData` builds the filter entries with `FlexboxItem(..., messageItem = ...)`. That covers the two section headers, "服务对象" and "选择日期", and one type-1 tag per member, holding the member's name, chosen state and userId. The result comes back as a read-only `List<FlexboxItem>` and goes straight into `setData(screenData)` on the dialog. Other view models are being moved to a single label field, `name` (for example `FollowListVM` drops `title`). The shared adapters and `FlexboxDialog` are also taking mutable lists, so `FollowListVM` now hands `getScreenData(list).toMutableList()` to its `FlexboxDialog`. This file has to follow both conventions or it won't build.

The smallest fix is to rename the label argument to `name` and pass a mutable copy with `toMutableList()`. I'd rather do that than make `getScreenData` return a `MutableList`, because it keeps the helper's signature in line with `FollowListVM`. A copy also keeps the dialog's list separate from `screenData`. I still need to check whether the rest of this VM relies on the dialog changing the list we hand it. The date item with `timeF`/`timeS` and the `chooseNum` counting stay as they are. A test should check that the headers and member labels still render, and that the current user's entry still appears first.